The event-bus classes, ShowPopUpBus among them, refer to RxJava types by unclear one-letter names such as `core.r`, `subjects.a.c` and `subjects.b.c`. Readers can't tell which subject kind each bus uses. These should read as the real RxJava 3 public types, and each bus should keep its current behaviour.

ShowPopUpBus builds its subject with `io.reactivex.rxjava3.subjects.a.c<ShowPopUpEvent>()`, and `init` subscribes it to `observeEvents(ShowPopUpEvent::class.java)`. It then exposes that same object as `events` of type `r<ShowPopUpEvent>`. The names hide the semantics. `r` is the Observable type, and `a.c` is the factory used across most of these buses. The PasswordChanged and OpenPlayer comments already contrast `subjects.b` with `subjects.a`, which lines up with PublishSubject versus BehaviorSubject. So here `a.c` becomes `BehaviorSubject.create()`, and the `r` import and the type of `events` become `Observable`.

I'm only renaming, not changing behaviour. The replay-latest semantics matter, because a late popup subscriber still gets the last event. The field also stays above `init`, as its comment requires. The sibling buses in the eventbus, routing and auth packages need the same mapping, and their comments need updating too. The remaining buses still need a look. A test should check that a subscriber added after an event is posted receives that latest ShowPopUpEvent.